When the task web page asks the app to call a phone number and sends only a report type and a number, with no task data attached, the call should still get dialled. A follow-up call must reach the dialler after the user confirms.

The test opens the screen behind R.id.tv_callke_task, an H5WebViewActivity, and calls the bridge's callPhone with JSON that holds only "report" set to 2 and a phone number. The bridge code probably reads task fields from that JSON before it shows the confirmation dialog or starts the dial intent. With those fields missing, it likely throws or returns early, so nothing is dialled. The fix in the bridge still needs a look. I would treat the task data as optional rather than make the page always send it, because a follow-up call has no task to describe.

The test should pin the whole path. The bridge gets the payload, an AlertDialog appears, and pressing its positive button starts an activity whose data is exactly tel:13900000002. I wait with Flow.await for both the dialog and the started activity, since the bridge may work off the main thread.